The GraphQL model serialize methods call deserializer helpers that have since been renamed, and those helpers can throw IOException, so these model classes no longer compile. GraphQLMultilingualPostTranslation, and similar models, must again delegate JSON output to their deserializer's current entry point and let I/O failures propagate.

Right now GraphQLMultilingualPostTranslation.serialize gets a FlatBufferAndPosition from SerializerHelpers. It passes the buffer and position, along with the generator and provider, to GraphQLMultilingualPostTranslationDeserializer.serializeObject, and it declares no exceptions. The deserializer's serialize entry point for this type is now called serializeTranslation. Writing through a JsonGenerator can throw IOException, which is checked. So the old call no longer resolves, and even a correctly named call would fail to compile without a throws clause.

I'll point the call at serializeTranslation and add "throws IOException" to serialize, instead of catching the exception and wrapping it. Wrapping would hide real write failures from Jackson's callers, and the related models get the same throws clause. The file probably needs a java.io.IOException import; I still need to check whether one is already there. Several sibling models need their own renames and the same throws clauses. A round-trip test should serialize a translation and check that the JSON matches what the deserializer reads back.